When a user taps "more replies" on a comment, the refresh request goes out as a system-wide broadcast. Any app on the device could receive or forge it, and it costs more than it needs to. The reply-list refresh should stay inside our own process and otherwise behave exactly as it does now.

Today CommentListAdapter's "more" handler builds an intent carrying extra_last_id and extra_hashcode and calls context.sendBroadcast. The two fragments, GameSummaryCommenFragment and GameCommentFragment, register a ReplyRefreshReceiver on the context for "action_refresh_reply_list". CommentRecyclerListAdapter does the same send. Because this goes through the system broadcast mechanism, it leaves the process when it has no need to. The fix is to route everything through LocalBroadcastManager.getInstance(context). Sender and receiver have to switch together. If only one side moves, the fragments never hear the tap, because a local send is never delivered to a receiver registered globally, and the reverse fails the same way.

So I am updating this adapter's send, the recycler adapter's send, and the register and unregister calls in both fragments. Unregister has to go through the same LocalBroadcastManager, or it will fail to find the receiver. The moreText clickable guard stays as it is.

A test should check that a tap reaches a registered fragment with the right extra_last_id and extra_hashcode. It should also check that nothing arrives after unregister. Other senders or listeners of "action_refresh_reply_list" elsewhere in the project still need a look.